The shared list-presenter base class (FZListDataPresenter) is renaming its protected fields to drop the "m" prefix: the model, view, data list, subscriptions and paging fields become model, view, dataList, subscriptions, start and rows. Presenters like the multi-search one still use the old names, so they will stop compiling once the base class changes. Every subclass needs to use the new names while behaving exactly as before. That includes the multi-search results: the same section order, the same empty view when nothing matches, and the same error view on failure.

Today the multi-search presenter reaches into its base class through mModel, mDataList and mView. It calls mModel.getMultiSearch(keyword). On a response it clears mDataList and adds one wrapper per non-empty section: album with dataType 1, main course with 2, course with 3, audio with 4. Each section goes through limitToFour. If the list ends up empty it calls mView.showEmpty(), otherwise mView.showList(false). Any failure message goes to mView.showError() and the text is never shown. None of that logic is wrong. The need comes only from the rename in FZListDataPresenter.

I could leave the old names in place as aliases in the base class, but two names for the same field would invite drift. The other subclasses (course history, learn plan detail, history) are being moved to model, view, dataList, subscriptions, start and rows at the same time, so I do the same here. Only the base-class references change. The method overrides, the tracking call, the section order and the limitToFour calls all stay as they are. Fields that belong to a subclass keep their own names, for example mEmptyData, mDubbingArt and mShowId in the history presenter. I have to make sure I only rename what is inherited.

The edge cases are the ones the behaviour already has. A response with every section empty must still produce showEmpty rather than a blank list. Each response still clears dataList first, so a second search replaces the earlier results instead of appending to them. Any presenters in other files that use the old names also have to be updated, or the build breaks. I'll search the project for the old field names to catch those.

A test should pin down three things. Sections come out in the order album, main course, course, audio, each holding at most four items. An all-empty response calls showEmpty and never showList. A failure calls showError. Beyond that, a successful compile of every FZListDataPresenter subclass is the main check that the rename is complete.